After a user edits the sorts or filters of a Gantt view's preference, there is no way to make the Gantt view rebuild its rows from the edited preference. The view also cannot tell whether the My Work plugin or the planner is showing it. Edits should show up in the view that displays them, as they do in the distribution views.

The inner model that supplies Gantt rows through provideObjects already calls rebuildDisplayList() internally, but outside code has no entry point to do the same. So an editor that changes the preference's sorts or filters cannot refresh the display. The distribution views are getting a DistrViewPreference.Owner whose refresh() re-applies the preference. For the Gantt model I only need a thin public method that calls rebuildDisplayList(). Its name, am(), is terse and unclear, so its comment has to say that it rebuilds the list from the preference's sorts and filters.

The view also needs to know which host shows it. I'll keep a MyGanttPlugin reference with setOwner and getOwner. It is null when the planner shows the view, so callers must handle null. I use a plain field rather than the Owner interface because the Gantt view is probably not a DistrViewPreference. The My Work plugin still needs to call setOwner when it creates the view. Tests should check that the owner is null by default and round-trips through setOwner, and that calling the rebuild method after changing the sorts or filters reorders or filters the displayed lines.